In the orders list, loading another page of orders tells the RecyclerView the wrong positions and counts for the new rows. This can cause glitchy animations, wrong rows being rebound, or inconsistency crashes. The list should report exactly the rows that were appended.

In the append branch of MyOrdersListAdapter, the code adds the incoming page to myOrders first and then calls notifyItemRangeInserted and notifyItemRangeChanged with itemCount and myOrders.size - 1. Since itemCount is read after addAll, the start is already the new size, past every real row. The second argument is a last index, not a count. With 10 existing rows and 5 new ones, that reports 14 rows starting at 15, which does not match what happened. RecyclerView probably then gets out of sync and may throw an inconsistency exception.

My fix is to capture itemCount into a local before addAll and use it as the start. The count becomes it.size. The same pair goes to both notify calls, so the changed range matches the inserted one. An empty page gives a count of zero, which is harmless. A test should append a page to a non-empty list and check that an observer gets an insertion at the old size with the page's size as the count.